Screens each record page entry through a different method name on the title-bar utility (init, setup, initTitleBar, record, onPageEnter), all with the same title-plus-two-empty-strings arguments. This makes the calls hard to find and audit. Every screen, including the redemption-success screen, should use one consistent page-view call.

Right now the redemption-success activity calls TitleBarUtil.init(this, "赎回成功", "", "") in onCreate, just after super.onCreate and before setContentView. Other activities make the same kind of call but under setup, initTitleBar, record or onPageEnter. The arguments always have the same shape, so the variety only hides the fact that they all do one job. I'm moving every caller to a single trackView entry point in the util package. That beats picking one of the existing names, since none of them says what the call is for. I'm changing the import and the call together so that no file still depends on TitleBarUtil.

I'm keeping the call in the same place, before setContentView, and with the same title and empty extras. That way the timing and data for this screen stay as they are. The rest of onCreate does not change, including the fact that it throws if started without extras. I still need to check whether any of the old methods did more than tracking, for example setting a title, so nothing gets lost. I also need to check whether TitleBarUtil has other callers before it is retired. A test should confirm that opening this screen records one page view with the title "赎回成功" and the two empty fields, the same as before.